The page-change listener in BbsFragment2 uses meaningless parameter names (i, v, i1), so the callbacks are hard to read. Rename them to say what each value means. Do this as part of a wider readability cleanup of anonymous listener callbacks, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in BbsFragment2 has parameters named i, v and i1. Those names hide what each value is. onPageSelected wraps its int in a Message as obj, sets what to MSG_PAGE_SELECTED and sends it to the handler. With the parameter called i, a reader cannot tell that the handler gets the selected page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. In onPageSelected I will also update the one use so message.obj carries position.

This is a rename of local parameters only. The method signatures, types and handler message stay the same, and the empty onPageScrolled and onPageScrollStateChanged bodies are untouched. No test is needed beyond the code compiling. I am applying the same cleanup to the TextWatcher in AddTagActivityNew. There I must be careful that onTextChanged's third and fourth parameters are before and count, which is not the same as beforeTextChanged's count and after.